Many Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds or a timeout passes. The copies have already drifted: the reading view-model test sleeps 20 ms per loop, the others 50 ms. Keep one shared definition so every test waits the same way.

Today StaveReadingViewModelTest has a private idleUntil that loops for up to 20 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and at the end it returns done(). The dashboard, theory, lesson path, daily statistics, premium, daily dialog, achievement and daily-generator tests each define the same function but sleep 50 ms. The database work runs on IO threads, so a polling loop is needed here and a single idle() call is not enough. I am replacing every copy with one top-level idleUntil in the com.elsania.clefs package of the test sources, with the 50 ms interval the majority uses.

With that in place, this file only needs to import com.elsania.clefs.idleUntil. The Looper and shadowOf imports become unused and go, and the behaviour stays the same apart from the longer sleep. Some other files still use Looper or shadowOf for their own purposes, so I have to check each one before dropping an import. The existing tests already exercise the helper, and they should pass unchanged.